When a stream row is tapped in the channels list test where the stream is broken, the test only checks the URL passed to the player. It should also confirm the player is launched with the right channel identity, such as name and location, so regressions in those extras get caught.

In ChannelsListActivityTest, the broken-stream scenario taps the first row's ll1 and then asserts only that the next started activity's "url" extra equals server.base() plus "/stream/1". The row shows "XL Gurbani Kirtan 24/7", and the test waits for tvErrorMsg to become visible, yet nothing checks what else the player gets. If the name or location stopped being passed, this test would still pass.

I would use an assertPlays helper that takes the started intent, the stream id 1, the channel name and "Vancouver, Canada". That way the broken case is checked the same way as the other playback assertions in this class, instead of adding more one-off getStringExtra calls here. I still need to check whether assertPlays already exists in this class or in ServerTestBase, and what it asserts. If it does not exist, I need to add it. It should build the URL from the id, so it keeps checking the "/stream/1" URL along with the name and location extras.